When a user turns push notifications off and the push token turns out to have been refreshed while it was being loaded, the library subscribes the new token instead of unsubscribing it. The user keeps getting notifications after opting out. Turning push off should drop the fresh token's subscription, sending only an unsubscribe request.

In PushImpl, the unsubscribe-all flow loads the token through a listener. When the token manager reports onTokenChanged, that listener calls subscribeAllWithToken with the new token. That is the opposite of what the user asked for. It probably came from the subscribe path's listener, where reacting to a new token by subscribing makes sense. For this listener, onTokenChanged should call unSubscribeAllWithToken with the same callback, so both the onFinished and onTokenChanged routes end in an unsubscribe. A changed token could also be read as a reason to unsubscribe the old token first. But the listener only receives the new one, and this fix doesn't add that.

For the test, I'll add a tokenReloaded flag to PushSubscriptionTest so the fake UserTokenManager calls onTokenChanged instead of onFinished. With a channel added, the test calls unSubscribeAll. It should assert that the first request goes to the unsubscribe-token URL and that it is the only request sent, which rules out a stray subscribe.